When the server rejects the session with code "11111", the app only clears the stored session cookie, and the user still appears logged in locally. A forced logout should also sign the user out locally, so the app's state matches the server's and the user is prompted to log in again.

Right now `forceLogout(Context)` in `FWApplication` only writes an empty string to the "JSESSIONID" entry in `PreferenceStore`. The next request then starts a fresh session, but whatever marks the user as logged in stays untouched. The app keeps behaving as if someone is signed in even though the server has rejected them. What's missing is a call into the user layer. `UserManager` already owns login state, so I'll call `new UserManager(context).logout()` rather than clearing user fields by hand. The method already takes a `Context`, which it doesn't use yet.

I'll call logout before clearing the cookie. I still need to check what `UserManager.logout()` does, in particular whether it touches the cookie, makes a network call, or needs a particular thread. Callers may also need follow-up work, such as routing to the login screen. A test should confirm that after `forceLogout` the user reads as logged out and "JSESSIONID" is empty.